Several identifiers in the sales and cash-movement code are misspelled: `vendaNfceOffine`, `idMovimentoOffiline` and `integracaoeEfetuaPagamento`. The typos make the code harder to read and to search. Rename them to their correct spellings without changing any behaviour.

In `Venda`, the reprint path for the last offline NFC-e looks up a sale by `idNfceOffline` and stores it in a local variable misspelled `vendaNfceOffine`. That variable is then passed to `nfeService.criaNfe`. `MovimentoAbrir` has the same problem with `idMovimentoOffiline`. In `FinalizarVenda`, the private method that starts the POS/TEF payment is spelled `integracaoeEfetuaPagamento`, and a comment beside the `1001` request-code check repeats that spelling. None of these names matches the correctly spelled identifiers around it, so a search for "Offline" or "integracaoEfetuaPagamento" misses them.

The fix is a pure rename. Each local has to be changed at its declaration and at every use in the same block. The private method has to be renamed at its call site, and the comment that refers to it must be updated so it keeps pointing at the right method. Because the method is private, it probably has no callers outside `FinalizarVenda`, but I still want a project-wide search to confirm that. No logic changes, so no new test is needed. A compile plus the existing payment and reprint flows should pin it down.